The base tab of the project view is hard to read. The editor bound to the ID feature is called nameEditor, and the name row is given a bare style value of 3 whose meaning is unclear. The code should say what it means, with no change in behaviour.

In initEditors, the editor built from SCDL_MODEL_ELEMENT__ID is held in a variable called nameEditor and placed under the ID label. The next row, for the real name, is then added with addTab and a literal 3. A reader could easily link the wrong editor with the name feature. The comment only says "style flags 3", which tells nothing. I rename the variable to idEditor and state the flags by their meaning: a multi-line text area that wraps its lines, written as PropertyEditor.MULTI_LINE | PropertyEditor.WRAP.

The risk is the value. The OR of the two constants has to equal 3 exactly, or the name row will lay out differently. I need to check how PropertyEditor defines those bits. A test should pin down that the name row still gets a wrapping multi-line editor and that the ID row still shows the ID feature. The same cleanup, naming magic values and renaming unclear locals, goes on in the other tabs and handlers.